The doc comment on BestpayUtil.getPayUrl is long-winded: it spends several lines on details beyond the one non-obvious point. It should be cut back to say plainly where the Bestpay WAP page returns the user and why UrlUtil.MERCHANTURL is not used.

Today the Javadoc on getPayUrl explains three things. After payment, the page sends the user back to MERCHANTURL, which is the payreturn.aspx that PayWebviewActivity treats as success. UrlUtil.MERCHANTURL points at a different host where success can't be detected. The server notification goes to BACKMERCHANTURL. It also carries an @param line for extra (ATTACH). The part a reader actually needs is the warning about UrlUtil.MERCHANTURL. The rest mostly restates what the URL builder in the method body probably already spells out parameter by parameter.

I want a two-line comment that keeps the success-page explanation and the MERCHANTURL caveat, and drops the notify-URL remark and the @param. This fits the wider tidy-up going on in the tests. It is comment-only, so the method's signature and behaviour stay the same. No test needs to change, and the existing payment tests still cover the URL itself.